The dimension helpers and the app-launch-with-lock helpers are currently split across DimenUtils and the calls using them. Callers should go through AppUtils5 instead, so that one consistent utility entry point is used across the launcher and the old class can be dropped.

In DeferredAction, mode 4 calls DimenUtils.runIfUnlocked. It passes the cache cast to Adapter2, the hidden-app store looked up through ServiceLocator2 under DockItemDao, the item, and a TaskRunnable8 carrying code 2. The name DimenUtils is odd for a helper that gates an action on an unlock check. Other call sites mix launchAppWithLock, dipToPx, getDimenPixels and getPixelSize on that same class. The plan is to point every caller at AppUtils5, and it seems to hold equivalents under those names. Where a name differs, the caller switches, so getPixelSize becomes getDimenPixels.

I am not writing a forwarding shim in DimenUtils. That would leave two entry points, and removing imports like the one in RadioItem would not be possible. For DeferredAction, the arguments and the mode 4 comment stay as they are. Every remaining DimenUtils reference in the project still needs a search. A test should check two things: mode 4 still reaches runIfUnlocked with code 2, and dipToPx results are unchanged.